The SDK tests run under the app's own Application, so the real app start sets up the SDK before each test does its own setup. This makes results depend on leftover state. The closed-position test can also crash, rather than keep waiting, while the fetched global config has no close-position list yet. Each test should own SDK setup, and the wait should stay tolerant until the config arrives.

The worker test currently runs under RobolectricTestRunner with no configuration, so the Application it gets is probably the one declared for the app, and its startup work runs first. That startup likely does its own SDK initialisation. The test then initialises again through SdkTestSupport, so two setups overlap. I'll pin the test to a plain android.app.Application with @Config and a short comment saying the test sets up the SDK itself. The other SDK manager tests need the same treatment, and so does NotificationHelperTest, which drives notifications itself. I prefer this to changing the app's start code, since production behaviour shouldn't bend for tests.

In the closed-position test, the waitFor lambda calls fetchConfig() and then reads HighEcpmConfigCache.getGlobalConfig().closePositionList.contains("cl-1"). Before the stub answer lands, that list can be null. The call then probably throws out of the poll instead of returning false and retrying. I'll read the global config into a GlobalConfigBean local and check the list for null before calling contains. I won't make waitFor swallow exceptions, because that would hide real failures in other tests. I also won't give the bean a non-null default just for tests.

A related problem is a config request whose answer went to an earlier test's looper. That request leaves AdConfigManager's fetching flag stuck, so the shared support should reset it. The test should fail only if "cl-1" never shows up, never because of a null list.